In the skill tree screen, the description panel can go stale or break. When the audio widget is visible and the cursor is forced to 1, the description still shows the previously selected entry. Drawing the cost text for a skill that has no stats data can also crash. The panel should always reflect the current selection and handle skills without stats.

When the audio widget is visible, the code sets this.cursor to 1 directly. That bypasses whatever normally refreshes the description for the selected entry, so the panel keeps describing the old cursor position until the player moves. The fix is to call updateDescription() right after the assignment. I do this at the spot where the cursor is forced rather than reworking every cursor write, because this is the only one visible here that skips the refresh. It still needs checking whether other direct writes to cursor elsewhere in the file have the same gap.

The description drawing reads currentSkill.stats.isMet() and stats.type without checking for null. Some skills probably have no stats, and those would throw a NullPointerException. I'm treating a null stats the same as met or type 0, which falls through to the plain gold-cost branch using rank * 500. A test should open the screen with audio visible and confirm the description matches cursor 1. It should also render a skill with null stats and check that the gold condition and current gold are drawn, without a crash.